Debug lines in the auth form validator, such as the email-change trace and the form-error trace, go through an old logging shim instead of the Timber-based path the rest of the app is moving to. They should go through Timber so one logging setup controls them: Logcat only in debug builds, and forwarding into the app's Logger and its sinks.

AuthValidator logs through DebugLog.d from the tw package in two places. One is onEmailChanged, with a "%s" format argument. The other is where the form error is set, which logs "Main" or "Not Main" depending on whether Looper.myLooper() is the main looper, then calls setValue or postValue. Other code is being moved from the tw classes to timber.log.Timber. A ForwardingLogTree planted at startup sends Timber output into Logger, which now decides whether to write to Logcat and also passes lines to added sinks such as Crashlytics. If these calls stay on DebugLog, they probably bypass that setup.

The change is a straight swap: import Timber instead of DebugLog and call Timber.d with the same arguments, so the messages stay as they are. I will not rewrite them to call Logger directly, because the other migrated call sites use Timber too. The string-concatenated form-error message is passed to Timber with no arguments, so Timber does not format it and a '%' in an error value is logged as is. It is probably worth checking whether any other file in the project still imports tw.DebugLog. For a test, I would plant a recording Timber tree and check that an email change and a form-error update each produce a debug-level line with the expected text.